The member-list tests in MemberJobsTest hard-code counts such as 11 bought customers, 2/7/4 in the sub-lists, 6 exchange-notice rows and 13 in the summary. Those numbers only hold for one snapshot of the seed data and one calendar date. Most are "within the last year" filters, so the tests go stale as time passes or as the seed changes, and then fail even though the app is correct. I want the expected counts taken from the seeded customers for staff user 1, so the tests stay correct regardless of when they run.

Right now the tests compare each screen against fixed literals. The "my member" search expects "（11）" in myMemberCount and 11 rows after scrolling. The sub-list buttons expect 2, 7 and 4 rows, and the ranking expects 11. The exchange notice waits for 6 rows, and the summary's first DicDataItem must equal "13". Most of these screens filter by dates relative to today, mainly a one-year window on LastBuyDate, FirstBuyDate, SecondBuyDate and InsertTime. So the literals encode both the seed contents and the date the seed was written. As the calendar moves, customers drop out of the window and the assertions break, with no app change behind it.

The fix is to compute each expectation from the same data the fake server serves. I'll add a small helper that walks server.where("customers", "StaffID", 1), the staff user's customers, and counts those that match a predicate. A second helper reads a date field as a string and gives back empty when the field is missing. The ISO dates sort correctly as strings, so I can compare against LocalDate.now().minusYears(1).toString() with compareTo, using >= 0 to keep the boundary day. An absent FirstBuyDate or SecondBuyDate becomes "", which means "hasn't bought yet" or "no second purchase". I'm inferring the per-screen predicates from what each list means. Recently registered with no first buy goes to myrnmember. First buy in the window with no second buy goes to mynmember. Second buy in the window goes to mynamember, and the ranking matches the bought count. Exchange notice is CurrentPoints <= 1000. The summary's first value is the total of the staff user's customers. I still need to check these against the server-side filters so they really mirror the app's logic.

Paging needs care. The first page still expects exactly 10 rows, so I'll assert bought > 10 up front. Otherwise the first-page wait and the scroll test would be meaningless. After scrolling, the expected rows are Math.min(20, bought), because a second page holds at most 10 more. The exchange notice looks like a single page of up to 10, so it waits for Math.min(10, due). The sub-list loop keeps its current structure. Only the expected numbers become computed values.

I'm keeping the seed as it is rather than pinning dates or faking a clock. The test already reads server data directly, and deriving the counts keeps the test honest if the seed grows. Everything else stays literal for now: the will-lose check of 1 row, the summary's 4 rows, and the name 王一 on the first item. I should look at whether 王一 stays first under the ranking order as dates shift.

The tests should show that each screen's count and row total match what the seed implies today. Paging should still be exercised past 10 rows, and the assertion that more than 10 bought customers exist keeps that true.